The goods binders and the order adapter's lambdas name their bound item `it`, even when they declare it as an explicit parameter. This reads as Kotlin's implicit lambda parameter and hides what the value is. Give each bound item a descriptive name so the binding code is easier to read, with no change in behaviour.

GoodsCommentBinder overrides invoke with a parameter called `it` of type Goods. It reads `it.goods_comments_count` to choose between the bracketed count title and the no-reviews text, and it reads `it.labels` for the LabelsView. Because `it` is normally Kotlin's implicit lambda name, a reader can mistake it for an outer scope's value, and any nested lambda here would shadow it. I'll rename the parameter to `goods` and update every use. The `> 0` check and the strings stay exactly as they are, so behaviour does not change.

The same cleanup applies to the sibling binders. GoodsOrderEmptyBinder takes `goods`, GoodsOrderCommentBinder and GoodsCommentItemBinder take `comment`, and the fee item lambda in ComfimOrderAdapter takes `data`. Each declares its name explicitly instead of relying on `it`. Parameter names on an override of a function type do not affect callers, so nothing else should break. Existing tests and a compile check should be enough, with no new assertions needed.